When an active unit exists but has no quiz link, the QR code screen fails to fall back to the church. It either reports an error (when the link is null) or uses an empty link. The unit should win only when it actually has a link. Otherwise the church's link and name should be used, matching how the quiz screen behaves.

Right now `Qrcode()` in `QrcodeViewModel` fetches the active unit with `SyncAcessoUnidadesRepository().unidadeAtiva(ctx)`. It returns early with `uidade.link_quiz!!` whenever the unit is non-null. A null link therefore throws, and the throw lands in the catch that reports through `msgErro`. An empty link gets posted as the QR code. The second function, which sets `nomeTitulo` and `nomeValor`, has the same non-null check, so it labels the screen with the unit even when the church's link is the one that should be used. The quiz view model already skips units with an empty link. Its check should also treat null as empty.

I'm going to change all three places to `uidade != null && !link_quiz.isNullOrEmpty()`. That keeps them consistent, so the title and the QR code always describe the same source. I won't add a fallback inside the catch, because the church query should follow the normal path.

The `!!` stays, and it is safe after the check. `uidade.nome!!` can still throw if the name is null. That case needs a separate look.

Tests should cover four cases: a unit with a link, a unit with a null link, a unit with an empty link, and no unit at all. In each case, check which link and which title are posted.